The main activity has a few spots that are harder to read than they need to be. Local variables carry throwaway names like `temp`, which say nothing about what they hold. In one place the voice-result handler uses such a variable to remember the page before a spoken command. In another, the phone-number editor uses one for the number being built up. Visibility constants are also written out with their full package prefix, while other code just says `View`. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour. This is part of a wider naming tidy-up across the app.

In the voice-recognition result handling, `Main` saves the current `page` into a local called `temp`. It then runs `onClick` with the returned action and compares `temp` against `page` to decide whether a voice "go to" switched pages. In that case it drops the stale intermediate child from the flipper. The comment above the local already explains its purpose: telling whether the voice action switched the source page. The name undercuts that. `pageBefore` says the same thing on its own, so the comment and the name finally agree. The comparison stays `!pageBefore.equals(page)`, exactly as before.

`setPhoneNumber` also uses `temp`, this time for the dialled string read from `phoneTextNumber`. It trims one character on -1 when the length allows. It appends `*`, `#` or `+` for 10, 11 and 12, and otherwise appends the digit. It then picks a text size from the length: 48 below 14, 36 below 21, and 24 otherwise. Finally it writes the string back. Renaming to `text` is purely mechanical. I have to catch every use, including the two length checks for the text size and the final `setText`, or it won't compile. The empty-string guard (`length>=0`) and the size thresholds stay untouched.

In the pause/play branches of `onClick`, I'm shortening `android.view.View.VISIBLE` and `INVISIBLE` to `View.VISIBLE` and `View.INVISIBLE`. That only works if `View` resolves to `android.view.View` in this file. I should check that the import is there and that no other type named `View` shadows it. The play/pause logic itself stays the same: pause shows the matching play button, and play hides whichever play button was pressed.

This is part of a broader naming sweep. `DTMFSender` gets a lowercase `delay` instead of an all-caps local that looked like a constant. `PageAVSearch` gets `found` instead of `flag`. `CarAudioService` loses unused `AudioManager` locals. None of these change behaviour. There isn't much to unit-test for `Main`. A quick check on a device is enough: dial, delete down to empty, type a long number and watch the text size steps, toggle SD/USB pause and play, and issue a voice go-to to confirm the flipper still trims its intermediate page.